The AI face buy page shows a blurred picture taken from the item passed to it when it is created. When the system tears the page down and recreates it, for example after a configuration change or process death, that item is gone and loading the picture fails. A recreated page should still show its picture.

Right now newInstance only assigns the AdapterData to the plain item field, and the Glide call reads item.picType5 to load the centre-cropped, blurred image. The field comment already states it is set only by newInstance, not through the arguments Bundle. When the fragment is rebuilt through its no-argument constructor, item is null, and dereferencing it throws. Only the arguments Bundle comes back with a recreated fragment.

I can't simply put the whole AdapterData in the Bundle, because it is neither Serializable nor Parcelable. Making it one would reach into the activity's class. This page only needs picType5, so I store that string in the arguments and have the Glide load read it from getArguments(). I keep the item field and rewrite its comment to explain the split. Any other use of item in this fragment still needs a check, since it would still be null after recreation. A null picType5 reaches Glide the same way it did before. A test should recreate the fragment and confirm the picture URL survives.